The update check on the protect/scan screen tells the user "您已是最新版本" (you are on the latest version) even when the request fails, so a network error looks like an up-to-date app. The check also keeps running after the screen is destroyed. A failed check should say that checking for updates failed. Leaving the screen should stop a pending check, and that stopped check should show nothing.

At present the update request runs in a coroutine launched on a fresh CoroutineScope(Dispatchers.IO). It is not tied to the activity. The Job is stored in launch1, but onDestroy only calls mHandler.removeCallbacksAndMessages(null) and never cancels it. The catch block treats every exception as success and shows "您已是最新版本", so a timeout or server error is reported as "you're current". The fix has three parts. The catch block shows "检查更新失败" (check for updates failed). onDestroy calls launch1?.cancel(). The stale comment about the job outliving onDestroy gets updated. I will leave mHandler2 alone, because its comment says the delayed exit task stays pending on purpose.

The edge case is cancellation itself. Cancelling the job makes the suspended getUpdate call throw CancellationException, and the generic Exception catch will grab it. Without a guard, closing the screen mid-check would show a "failed" toast. I check isActive inside the catch, which needs the kotlinx.coroutines.isActive import, and toast only when the coroutine is still active. I considered a catch for CancellationException on its own as an alternative. The isActive guard is shorter and also covers a failure that lands just as cancellation begins. Moving the work to lifecycleScope would be cleaner, but it is a bigger change than this needs. A test should check three things: a thrown network error shows the failure toast, cancelling the job through onDestroy shows no toast, and a successful "no update" response still shows the latest-version toast.